The Robolectric test classes, this course-play test among them, probably let something from one test carry on after it ends, spilling into the output or the tests that follow. Every such test class should be quieted after each test the same way, so runs stay clean and independent.

Right now CoursePlayTest runs under RobolectricTestRunner with its tall screen qualifier. It has no rule and nothing that runs after each test, so whatever a test starts is left to run past the test's end. The other test classes in this suite have no rule either. I mean to share one after-test quieting step, StudyRun.QUIET_AFTER, exposed as a JUnit TestRule. What exactly it silences still needs a look in StudyRun. Each class then declares it as a public final @Rule field named quiet.

A shared rule fits better than copying an @After method into every class. Some classes, such as PushTest, already have their own @After, and a rule sits beside it without a clash. A rule also wraps the test, so it probably still runs when the test fails. A common base class would be another route, but it would tie every test class to one parent for a single concern. JUnit requires the field to be public and to hold a TestRule or a MethodRule, so the imports for Rule and TestRule come along with it. The existing tests should pass unchanged. A check worth making is that running them in sequence no longer leaks noise from one into the next.